The dependency-injection factories in the logging setup, including the one that supplies the internal error observer, are written against types with unclear names (d_2, a_2, h_2.e) instead of the standard Dagger factory, javax.inject provider and Dagger null-check helpers. This makes the wiring hard to read, and these factories cannot be mixed with other Dagger-generated code or passed where a standard provider is expected. The internal error observer factory should use the standard Dagger and javax.inject contracts, consistent with the sibling logging factories. It should keep its constructor, create() and provide method shapes, and its behaviour, unchanged.

The class I am working on supplies the Observer<Failure> that several log service factories and LogControllerFactory use as their internal error observer. Today it implements d_2<Observer<Failure>>. It stores five a_2 holders: the Context, the LogServiceProviderFactory, the LogEventDataFactory, the BuildConfigProvider and the LoggingConfigProvider. Its static create() mirrors the constructor. provideInternalErrorObserver hands the five values to LoggingModule.INSTANCE.createInternalErrorObserver in that same order and passes the result through h_2.e before returning it. The names d_2, a_2 and h_2.e are unclear. Nothing in them tells a reader that this is a factory, a provider and a null check on a provides result.

The other factories in this package are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions at the same time. That includes CrashlyticsLogServiceFactory, KibanaLogServiceFactory and LogServiceFactoryProducerFactory. The Crashlytics and Kibana factories will take a Provider<Observer<Failure>>, and this class is what feeds them. If I leave it on d_2, the graph would have to pass a d_2 where a Provider is expected, which probably will not type-check. It also keeps two parallel vocabularies in the same package. So this class has to change along with its siblings, not later.

I could write a small adapter from a_2 to Provider and leave this class alone. That only moves the unclear types somewhere else and adds an indirection on every lookup. The straightforward route is to switch the interface to Factory<Observer<Failure>> and retype the five fields, the constructor parameters and the create() parameters to Provider. The static provide method then calls Preconditions.checkNotNullFromProvides where it called h_2.e. The field names, the parameter order and the comment above the fields stay as they are. That comment explains that the observer depends on LogServiceProviderFactory, so the graph must build that factory without this observer. Only the types move, so the ordering constraint it describes is unaffected. I will update the method javadoc so it names Preconditions.checkNotNullFromProvides.

There are a few things I still need to check. The instance accessor in this class is probably named after whatever d_2 declares. If that name is not get(), I have to rename it, or the class will not satisfy Factory. Each a_2 lookup inside it must become a Provider get() call. I also need to check that no other module or component code calls this class's create() with a_2 instances. Any such callers have to switch to Provider in the same step. The Dagger runtime and javax.inject artifacts also have to be on the module's classpath.

On behaviour, h_2.e was probably a non-null guard on the module result. checkNotNullFromProvides keeps that intent: a null from createInternalErrorObserver should still fail loudly rather than flow into the log services. The exact exception type or message may differ from before, so I will look for any code that catches or matches on it.

A test should pin down a few things. create() with five fake Providers should yield a factory whose accessor calls each provider and returns what LoggingModule.INSTANCE.createInternalErrorObserver produces. The argument order in provideInternalErrorObserver must stay Context, LogServiceProviderFactory, LogEventDataFactory, BuildConfigProvider, LoggingConfigProvider. A compile-level check that this factory can be passed where the Crashlytics and Kibana factories expect a Provider<Observer<Failure>> would confirm the wiring lines up.